Several calls in the forum screen use short, opaque method names such as o(), z() and v() on the swipe-refresh layout, the hot-forum adapter and the official-forum list. It is unclear what each call does, and the same letter means different things on different objects. These calls should use the real, named library methods so the refresh, theme-change and follow-update behaviour can be read and checked.

The screen's intent is clear from its comments and surroundings. On reload it hides the content and shows the loading skeleton unless the pull-to-refresh spinner is already showing, which is what `!refreshLayout.o()` checks. On a night-mode change it rebinds every row of `hotForumRv` by passing the adapter's item count to `z(0, adapter.o())`. When a followed forum changes it updates `userState.isFollowed` and refreshes one row with `v(changedPosition)`. The first time the official list gets an `OfficialForumAdapter`, it adds a `GridDividerItemDecoration` with `o(...)`. The name `o` alone stands for three unrelated things: a refreshing flag, an item count and adding a decoration. I map each call to its named API: `isRefreshing()`, `notifyItemRangeChanged(0, itemCount)`, `notifyItemChanged` and `addItemDecoration`.

I keep the exact semantics instead of simplifying. For example, I don't swap the range notification for `notifyDataSetChanged`, which would drop item animations and change how rows rebind. The `adapter !is OfficialForumAdapter` guard still matters, because `addItemDecoration` stacks, and calling it twice would double the dividers. Other places that use the same short names, such as the download item helpers, dialog dismiss and show, and back-stack pops, should get the same renaming so they stay consistent. A test should confirm four things: the skeleton stays hidden during a pull-to-refresh reload, toggling night mode rebinds all hot-forum rows, a follow change updates only its row, and dividers are not duplicated when the view is set up again.